Tapping the profile overflow button on the My Profile screen freezes the UI the first time. The app waits there while the feature preferences load, so the popup appears late and the app can stop responding. The load should happen off the main thread, and the menu, with the delete-account entry when that feature is enabled, should still appear once loading finishes. Failed loads should still retry on the next tap.

In ClickDispatcher's handler for this click type, when AppConfig.enabledModules is empty, the code starts UserQueryTask.HIDE_SHOW_INSTANCE and calls future.get(), which blocks the thread that received the click. That thread is the main thread, so the whole UI stalls until the fetch completes. The resulting feature names are cached into enabledModules. The popup is then built, gaining the delete-account item only if "MyAccount.Profile.DeleteAccount" is present, and shown. If the task is interrupted or fails, nothing is cached, and the next click tries again.

I want to keep the blocking get() but move it onto a background thread. I use a single-thread executor for this one job and call shutdown() right after queuing it, so the thread ends once the job is done. Because setItems/show touch views, that part goes back to the main thread through view.post. I keep the cache check and the failure behaviour the same. The popup and items list are created beforehand and captured, which is fine. One edge case: a second quick tap before the cache fills probably starts a second fetch, and enabledModules may be written from two threads. That needs a look. If the user leaves the fragment before the post runs, show() may act on a detached view. A test should pin down that the click returns without waiting and that the menu contains the delete entry only when the feature is enabled.